The settings callback is hard to follow because it refers to its types by short, meaningless names such as n1.j_2, j.m_2, e.i_2 and k2.g_2. Anyone reading the language switch, the export and open launchers, or the sign-out step has to guess what these objects are. These references should use clear, fully qualified names: the locale list, the app-compat delegate, the activity result launcher and the account client. The same naming should apply in the other places that use these types. Behaviour must not change at all. This is about making the code readable and safe to maintain.

Today the language branch of SettingsCallback takes the tag string from `extra`. If it is empty it picks `n1.j_2.b`; otherwise it parses it with `n1.j_2.a(tags)`. On API 33 and above it then passes the language tags to whatever `j.m_2.b()` returns, or does nothing if that is null. Below 33 it compares the value with `j.m_2.n_3` and, only if they differ, stores it and calls `j.m_2.a()` while holding the `j.m_2.s` lock. From the way these are used, `n1.j_2` is a locale list wrapper, since it exposes `a.a.toLanguageTags()`, and `j.m_2` is the app-compat delegate's static locale state. Elsewhere, `e.i_2` is something with `H(...)` that receives a file name, a Uri, or a permission string, which makes it an activity result launcher. `k2.g_2` is the client that goes into `SignOutTask`. None of this can be read from the names, and the comments repeat the same unclear names.

The fix is to give each type its proper name: `androidx.core.os.LocaleListCompat`, `androidx.appcompat.app.AppCompatDelegate`, `androidx.activity.result.ActivityResultLauncher` and `account.AccountClient`. I write them fully qualified rather than adding imports. That keeps the edit local to each use and avoids clashes with the short single-letter packages still in the file, such as `j.j_2` and `j.i_2`. I do not rename those two here, because their role is less certain. The same goes for the member names like `b`, `a`, `n_3` and `s`. Renaming members would reach into the types themselves, which is a bigger change. I only rename the types I can identify with confidence from how they are used.

I also rewrite the comments in the language branch so they use the new type names. Otherwise they would point at names that no longer exist in this file. The rest of the comment text stays the same, because the logic does not change.

Other files use the same types, and they have to move together or the code will not compile. `LanguagePrefs.currentLanguageTag` reads the same locale state, and its platform wrapper `n1.k` becomes `LocaleListPlatformWrapper`. `PolicyListContent` uses the launcher to request POST_NOTIFICATIONS. `AccidentScreens.showLoginDialog` takes the account client, which it currently types as `k2.ContractContext`. That should become `account.AccountClient` too, so the client passed to sign-out and the one passed to login share one name. The ad-related and helper renames in neighbouring files are part of the same cleanup.

There are a few edge cases to keep intact. The empty-tags path must still select the default list and not parse. The API 33 null check on the delegate result stays. Below 33, the equality check still prevents a redundant store and refresh, and that store and refresh stay under the lock. The export name is still "kopia-" + slug + "-" + timestamp + ".json", with the timestamp formatted under Locale.ROOT, and the Uri launch keeps its surrounding try.

The main check is that everything compiles and behaves the same. A test should pin down that setting an empty tag string leads to the default locale list. It should check that, below API 33, a non-empty tag string is stored in the delegate state, and that setting the same value twice does not call the refresh a second time. It should also check that the export launcher receives the expected file name for a fixed timestamp and slug.